The deep link router in app.deeplink4 still wraps the old handler from the handling package. Deep link handling is moving to the router in deeplink2, and the old names (parsers, prepare, canHandle, pendingUri, handle) no longer match it. The app's DeepLinkEntry should be backed by the deeplink2 router, with the same behaviour as before. Callers that used to inject DeepLinkManager should be able to use this router in its place.

Right now DeepLinkRouter implements DeepLinkEntry on top of handling.DeepLinkHandler. canHandle primes each parser with prepare(uri, false) and then asks canHandle(uri). handlePendingDeepLink reads pendingUri, clears it before handling so a new pending link stored during handling isn't wiped out, then calls handle with a back stack and no additional path. handle passes straight through with a null fourth argument. The deeplink2 router does the same things under other names: handlers, parseUri, matches, currentUri, route. I'll import it aliased as DeepLinkHandler so the KDoc reference and the constructor type still read naturally, and change the member calls. The class already has a different DeepLinkRouter name, so the alias also avoids a clash. Wrapping the new router in an adapter that keeps the old names would just add a layer nobody needs.

The order needs care. currentUri has to be cleared before route is called, as the existing comment explains. Each parser still needs parseUri before matches, inside any, so the short-circuit is kept. I'm also making deepLinkHandler public, which probably lets callers that now inject this router as DeepLinkManager reach the underlying router. Those callers and their DI wiring need a look. Tests should check three things. handlePendingDeepLink routes the stored uri once, with withBackStack true and null extras, and leaves currentUri null unless route sets a new one. canHandle calls parseUri before matches on each handler until one matches. handle forwards its arguments and returns the result.